Several preference widgets read theme colors by bare numeric positions, such as 22, 24, 26 and 27, in the AppTheme attribute array. They only work while that array keeps its exact order. Reordering or inserting an attribute would silently give wrong colors to transcript defaults and preference titles and summaries. The lookups should stay correct no matter how the theme attribute list changes.

Today ColorPreference gets its default transcript colors by passing literal indices into getDefaultColor. It uses 26 for the previous-line focus background, 24 for the normal background and 22 for the normal text color. In onBindView it reads index 27 from the array from obtainStyledAttributes(AppStyles.ThemeAttrs.AppTheme) to color the title and summary, with Color.DKGRAY as the fallback. The comment already admits these numbers must stay in step with the array's order, and nothing enforces that. HeadsetUnplugPreference, HeadsetButtonPressPreference and TextPreference repeat the same index 27 read.

I'll replace each number with the generated R.styleable.AppTheme_* constant: appTranscriptPreviousBackground, appTranscriptBackground, appTranscriptTextColor and appPreferenceTextColor. This lets the build track the positions, instead of adding named constants by hand that would drift the same way. That only holds if AppStyles.ThemeAttrs.AppTheme is ordered the same as the declare-styleable, which probably still needs a look. The headset preferences need an import of com.obmelio.sep.R. The comments that mention "index 27" should be reworded. A test should check that each default and each title/summary color matches the theme attribute, including the DKGRAY fallback when the theme leaves it unset.